In the icon adapter, the view holder's image field is named `ivGif`, but it holds the static icon image bound from the `ivIcon` layout view. The name is misleading, and the same mismatch exists in the sibling adapters for ideas and WhatsApp profile pictures. The field should be named for what it shows, the same way in every adapter, with no change in behaviour.

In `IconAdapter`, the `IconHolders` class declares `public ImageView ivGif` and assigns it from `findViewById(R.id.ivIcon)`. `onBindViewHolder` then loads either the `ic_no_frame` placeholder or the parsed URI into `ivGif` through Picasso. Nothing here is a GIF. The field name simply disagrees with the view id and with what is displayed. I rename the field to `ivIcon` so it matches the layout id, and I update the one use in `onBindViewHolder`. The layout id stays as it is, so the XML doesn't change. Keeping `ivGif` and adding a comment would leave the mismatch in place.

`IdeasAdapter` and `WhatsappDpAdapter` have their own `IconHolders` inner classes with the same `ivGif` field and the same binding pattern, so I rename theirs too for consistency. Each holder is an inner class, and the field is probably only touched inside its adapter. Still, I will search the project for any other reference to `ivGif` before finishing. Behaviour stays the same: the placeholder-for-empty-string logic, the tag on `rlSquare`, and the Picasso calls are untouched. A build that compiles, plus a quick check that icons still bind, is enough. There is no new logic to pin down with a unit test.